A background account routine in this class no longer builds against the project's current networking client and RxJava. The NetClient accessor and the reactive chain calls should use their real, readable names, so the file compiles and the work still runs off the main thread with no change in behaviour.

Right now the callable reaches the client through `NetClient.instance`. Elsewhere the project calls `NetClient.INSTANCE`, which points to a Kotlin object, so I use that accessor. The chain then calls `O00000Oo(Schedulers.O00000Oo())` and `O000000o(RxUtils.emptyObserver())`. These names are unclear and do not match RxJava's Observable API. The intent is plainly fire-and-forget: subscribe on a background scheduler, ignore the result. Its sibling in NoteUtils gets the same rewrite, to `subscribeOn(Schedulers.io())` and `subscribe(...)`, so I follow that here for consistency. The callable is network-bound, so the io scheduler is probably the right pick over computation.

I leave the callable body as it is. That covers the `isLoggedIn()` check, the loop over `getUserOrders(getUserId())`, the state 1 or 3 condition, the fallback `SpUtils.put` and the `false` return. Other callers of `NetClient.instance` probably need the same update and still need a look. A test should confirm that the callable runs off the calling thread and is actually subscribed, and that the stored preference values stay exactly as they are now.